The marker sync code checks a marker's tile against the scene size through the client's old scene-state field. That field is being consolidated into the active-region field. The bounds check has to read the scene dimensions from the active region so the code keeps compiling and behaving the same.

In ActorSyncBase, when a marker is placed, its tile coordinates are stored, and ObjectListManager.updateEntityBounds runs only if tileY and tileX are non-negative and below the scene width and height. Those dimensions currently come from client.sceneState. The client class is being cleaned up: unused statics are being dropped, and other names such as IntMath's markerSprites becoming mapdotSprites are being renamed. The scene dimensions now live on client.activeRegion, so this reference has to move with them.

I only swap the receiver to activeRegion. The same getSceneWidth and getSceneHeight calls, their odd arguments, and the comparison shape stay unchanged. Note that tileY is compared against the width and tileX against the height. That pairing is unclear, but I keep it as is, because changing it would alter behaviour. Off-scene markers must still be linked into ObjectChange.localObjects. Other uses of sceneState across the project probably need the same update. A test should confirm that an in-scene marker gets bounds and that an out-of-scene or negative-tile marker is still stored without them.